The setters on ListSummary and similar model classes take parameters with generic names like str and num, so signatures and IDE hints say nothing about which field a value goes into. Each setter's parameter should be named after the field it assigns, making the models easier to read and autocomplete. Behavior must not change.

Every setter in ListSummary, from setCreatedDate through setTitle, assigns its argument straight to the matching field, but the argument is called str or num. The same pattern runs through InventoryProduct, GstSalesSummary, GstAddOnRow, GstSummaryRow, LedgerEntry3 and LedgerRow2, which also use d. LedgerRow2.setOutAmount already names its parameter outAmount, so that is the convention to follow. I'll rename each parameter to the field name and write the assignment as this.field = field. Java parameter names aren't part of the method signature, so callers, any field-name mapping, and types stay as they are.

I'll keep the final modifiers where they already exist, as in LedgerRow2. LedgerEntry3.setIsGroup writes to a field named group, not isGroup, so renaming bool there isn't straightforward and I'll leave it as is. Since behavior doesn't change, I don't need a new test, only a clean compile. Several more model classes probably have the same style and still need a look.